The new-feature cover manager's public methods have confusing names. The listener callback is just "onDismiss3". The mark and state methods are tied to the first-create-note cover, although callers treat them as the general cover state. Give them clear, behaviour-describing names without changing what they do.

Today, markFirstCreateNoteCoverShown stores the app's version name under KEY_FIRST_CREATE_NOTE_COVER. getFirstCreateNoteCoverState returns CODE_SHOWN when that stored string is not blank, and MARK_HIDDEN otherwise. notifyDismiss calls dismissListener.onDismiss3() if a listener was set through setDismissListener. The number in "onDismiss3" says nothing, and it hides that the callback tells listeners the cover state changed. I'll rename these to markCoverShown, getCoverLevel, onFeatureCoverChanged and setListener.

I'm renaming outright instead of adding aliases or deprecated wrappers. That way there is one name for each method, and stale names fail at compile time rather than lingering. The DismissListener interface name, the pref key, the stored value and the null check in notifyDismiss all stay the same, so the behaviour doesn't change. Every caller and every DismissListener implementation has to switch to the new names, and I still need to find them all. A test should check three things: a fresh context reports MARK_HIDDEN, marking the cover flips it to CODE_SHOWN, and notifyDismiss with no listener does nothing but otherwise reaches onFeatureCoverChanged exactly once.